When a page request for the game list fails, the list still treats the reply as good. A failed refresh wipes the rows already shown, and a failed load-more loses that page for good. A failed request should keep the current rows, and the next load-more should ask for the same page again.

Right now the onSuccess handler in GameListFlActivity checks only result.getNum() == 1. For page 1 it calls adapter.setList(result.getData()), and for later pages it calls addData. It never checks result.isOk(). A failed reply still arrives here, probably with no usable data, so a failed pull-to-refresh replaces the visible rows. The `page` counter has probably already been moved forward before the request goes out, so after a failed load-more the next one skips to the page after the lost one.

I'll require isOk() before touching the adapter. When a reply with num 1 fails and page > 1, I'll decrement `page` so the next load-more asks for that page again. A failed first page just leaves the list alone. An option I rejected is moving the page increment to after success, because the increment probably lives in the load-more path elsewhere, and stepping back here keeps the fix local. The refresh indicator and loadMoreComplete still run on every reply, so the list never gets stuck loading. Tests should check two things: a refresh that fails while offline keeps the existing rows, and a second page that fails once is fetched on the next load-more, with the right total once the list has ended.